The audio player activities keep track of the stream that most recently failed to return online stats, so that they do not query it again. The code describing this, though, talks about "HTML": the field, the check, and the error callback's parameter all suggest they hold page content. What they actually hold is the stream's URL, and the comparison is against item.url. Readers misunderstand it as a result. The naming should say "URL" consistently across the audio activities. Behaviour and saved state must stay exactly the same.

Right now the field lastFailedHtml holds whatever string onError passes to the OnlineStatsListener, but only when the status code is -3 or -1. isNewHtml(item.url) compares the item's URL against that field. It returns true only for a non-null URL that differs from the stored one, and onPrepareDialog uses that result to decide whether to start a fetch or go straight to the basic info. The value is the item's URL, and the existing comment inside isNewHtml already describes it as "the last one whose fetch failed". The names are the only thing misleading the reader. The onError parameter is called $html, and in the sibling activities it is $html, error or speech, which makes it look like response text.

The fix is a pure rename. lastFailedHtml becomes lastFailedUrl, isNewHtml(String html) becomes isNewUrl(String url), and the onError parameter becomes $url. I considered also renaming the Bundle key "LastBad7Html". I am deliberately leaving it as it is. onSaveInstanceState writes that key and onCreate reads it back, so changing it on one side only would silently drop the value. Keeping it unchanged also avoids any question about state saved under the old key. The key is an opaque string, so the odd name does no harm.

The same pattern is repeated in the other Audio activities: lastBadHtml, isNewHtml, isNewBadHtml, and onError parameters with misleading names. Those get the same treatment, including comments that mention lastBadHtml or "error text". The onError override signature stays the same apart from the parameter name, so it still matches OnlineStatsTask.ResultListener. The field stays volatile, because it is written from the listener callback and read on the UI thread. The onError override is in an inner class that writes through outer, so the new field name has to be used there as well. After the rename I should search for any remaining references to the old names.

There is no behaviour change to test beyond what already holds. A check should still confirm that the value saved under "LastBad7Html" round-trips through save and restore. It should also confirm that a URL stored after a -3 or -1 error suppresses the next fetch for that same URL, while other status codes leave the field untouched and null URLs never count as new.